In the province/city/county address wheel, picking a province whose first city has no counties leaves the city wheel with a single blank entry. The province's other cities disappear and cannot be chosen. All cities of the province should stay listed and selectable.

When the province changes, the code builds `cities` for the chosen province and, if that list is missing, puts in a single placeholder item with id "-1000" and a blank name. After that it looks up `mCountyfilterDatas` for `cities[0].getId()`. If the first city has no county entry, it replaces the whole city list with that same placeholder. This check is the bug. It tests only whether the first city has counties, yet it throws away every city. Whether a city has counties is a question for the county wheel. It should not decide what the city wheel shows.

I am deleting that check and leaving the earlier missing-cities placeholder alone. An empty county list for a city probably needs its own handling wherever the county wheel gets filled. That code still needs a look so it copes with a null lookup. mCities is still set and the wheel still resets to item 0, so the city index used on OK stays in range. A test should pick a province whose first city has no counties and check that all its cities appear.